The codebase keeps its own precondition helper, Preconditions2, alongside the standard Play services Preconditions class that the rest of the Google API surface already uses. Two helpers doing the same job can drift in exception types, messages and handler-thread checks, and readers cannot tell which one is authoritative. Connection event management and the other callers should all rely on the single standard helper. Argument checks, state checks and handler-thread checks must keep failing in the same cases and with the same messages as before.

Today the connection-event manager in this file validates everything through Preconditions2. The register, unregister and "is registered" methods call checkNotNull on the listener before taking this.lock. onConnectionSuccess, onConnectionFailure and onUnintentionalDisconnection call checkHandlerThread with a message naming the method. onConnectionSuccess also uses checkState twice: once for !this.dispatching, which rejects a nested pass, and once for this.pendingRemovals.isEmpty(), which holds because every pass empties the list on exit. None of this logic needs to change. Only the helper it calls does.

The need is consolidation. Preconditions2 duplicates com.google.android.gms.common.internal.Preconditions, and the same swap is happening in ApiClient2's Builder, TaskImpl, DataBufferRef, MlKitContext and LogEventBuilder. Keeping both means two places to keep in sync. It also means a subtle divergence in, say, what checkHandlerThread compares or which exception checkState throws could make identical-looking guards behave differently across classes. I want every call site to go straight to the standard class.

I could keep Preconditions2 as a thin wrapper that forwards to Preconditions, which would leave every call site untouched. That keeps the duplicate name alive and invites new code to keep using it, so I prefer calling Preconditions directly. In this file that means importing it and renaming the qualifier on each call. The method names and argument shapes stay the same: checkNotNull(Object), checkState(boolean), and checkHandlerThread(Handler, String). Before relying on that, I still need to confirm the standard class offers a checkHandlerThread overload taking a Handler and a message, because this file depends on it three times. I also need to check how this file currently resolves Preconditions2, since no import for it appears to be dropped here.

The edge cases are about behavioural equivalence. A null listener should still fail before the lock is taken, probably with NullPointerException. A false checkState should still throw the same kind of exception, probably IllegalStateException. The reentrancy guard matters most: a callback that triggers another connection-success pass must still be rejected rather than silently re-entering, and the handler-thread message must still come through unchanged so logs stay meaningful. LogEventBuilder is the one spot that is not a pure rename. It used Preconditions2.describe on the timing label, and that becomes checkNotNull. The label is already known to be non-empty at that point, so this is fine only if describe simply returned its argument. That is worth a look before I finalise it.

Beyond the files already being touched, I need to search for any remaining Preconditions2 references, including helpers like describe that have no direct counterpart. Once nothing uses it, the old class can probably be deleted. Removing it is also the easiest way to prove nothing still depends on it.

Tests should pin down the guarded behaviour rather than the helper's identity. Registering or unregistering a null callback or failure listener should throw. Calling onConnectionSuccess, onConnectionFailure or onUnintentionalDisconnection off the handler's thread should throw with the exact method-specific message. A connection-success callback that triggers a nested pass should fail the dispatching check. Registering a listener twice should still leave it held once, and unregistering during a pass should still work.